The order detail screen keeps showing stale goods after its data reloads. When a payment request fails, or the server rejects it, the user sees nothing, because failures are only printed to the console. The screen needs to show the current goods and tell users when payment or the network fails.

In setView, the MineOrderDetailAdapter is built only on the first call. On later calls the existing adapter is put back on mGoodsList unchanged, so a refreshed mMineOrderDetailedModel never reaches the list. Rebuilding the adapter each time would work, but reusing it is less churn: clear it and addAll the new goods. That probably relies on the adapter being ArrayAdapter-like, which I should confirm. Both failure callbacks, the screen's own retrofit failure and the payment call's, just do System.out.println("1"). The payment success callback also ignores a non-success result entirely.

I'll show makeToast("网络异常") on network failure and makeToast(result.msg) when the server rejects the payment. The dialog is still dismissed on every path. The list adapter gets the same toasts, and its getView now sets the choose image from isChecked, so a reused row shows its own order's state. A test should cover that recycled-row case both ways, and ideally also the detail refresh.